The album DAO implementation, and its sibling DAOs for tracks, audio points and web entries, are written against types and methods with opaque, unclear names such as w_2, p_2, o_2, z_2 and k_2, with calls like d(), g(), I() and w0(). Nobody can tell what this code does without guessing, and it does not line up with the persistence library's documented API. The DAOs should use the library's real public class and method names, with exactly the same SQL, bindings, cursor reads and transaction handling, so they can be read, reviewed and built against the actual library.

Today AlbumDaoImpl holds a w_2 database and three adapters: an insertion adapter of type p_2 and two o_2 adapters, one for deletion and one for update. Each adapter returns its SQL from d() and binds values in g(k_2, AlbumDB) through I for longs, p for strings and w0 for nulls. The queries build a z_2 with z_2.f, call __db.d() before querying, open a cursor through c_2.b, look up columns with b_2.d and call q() in a finally block. The write methods wrap their work in e(), A() and i(). Going by their use, these are Room's database, insertion adapter, deletion-or-update adapter, pooled query, statement and utility helpers under names that say nothing. That is the whole problem: the logic is sound enough to follow, but every call has to be decoded by context.

My plan is a straight rename to the library's public API, and nothing more. w_2 becomes RoomDatabase, p_2 becomes EntityInsertionAdapter and o_2 becomes EntityDeletionOrUpdateAdapter. d() and g() become createQuery() and bind(). k_2 becomes SupportSQLiteStatement, with bindLong, bindString and bindNull. z_2.f becomes RoomSQLiteQuery.acquire, and q() becomes release(). c_2.b becomes DBUtil.query, and b_2.d becomes CursorUtil.getColumnIndexOrThrow. On the database, d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead write thin wrappers that keep the old names and forward to the library, but that only keeps the unreadable surface alive. The code already follows Room's generated-DAO shape, so using the real names directly is the natural fit.

The one spot that needs care is h(). It exists on both adapter types but means different things. On the o_2 update adapter it is handle(), and on the p_2 insertion adapter it is insert(). I have to map each call by the receiver's type, not by the method name. Whatever h() called before, the renamed call has to reach the same adapter. I am not changing which adapter each DAO method uses. I do notice, though, that insertAlbum goes through the update adapter and deleteAlbum goes through the insertion adapter, which looks backwards next to the method names. That needs its own look with whoever owns the album flow. The comment in insertAlbum's finally block still mentions h() and A(), so it should probably be reworded to the new names.

Everything else stays the same, and I want to be strict about that. The SQL strings, including INSERT OR IGNORE and UPDATE OR REPLACE, stay as they are. Bind indices 1 through 5 stay the same, with id bound at both 1 and 5 in the update. haveDownload is still written as 1 or 0, and the null checks ahead of each string bind are kept. findAlbum still returns null when no row matches, and getAlbums still returns a presized list that is empty rather than null.

The same rename has to happen in TrackDaoImpl, AudioPointDaoImpl and WebDaoImpl, which share these imports and this shape. Any further DAOs that use the old types need it too. Whatever builds these DAOs and passes in a w_2 has to pass a RoomDatabase, and the database class itself probably still needs checking. Once that is done, no import from r2, t2 or v2 should remain anywhere.

A test should run each DAO against an in-memory Room database and pin the observable behaviour. For findAlbum, that means a hit, a miss returning null, and a null name argument. For getAlbums, it means rows with haveDownload of 0 are excluded and an empty table yields an empty list. The test should also check that a repeated id under INSERT OR IGNORE leaves the stored row untouched and that the update keys on id. Finally, it should confirm that the insert and update adapters bind the expected nulls for missing data and lastPlayAudioId. If those results match before and after the rename, the rename is behaviour-neutral.